The timer screens can look up a device's timer record, but nothing on that record creates a new one-shot timer ready to send. Callers need a timer placed in the device's first free slot, due after a chosen delay, with an empty action to fill in. Separately, the local event collection cannot report how many events are still waiting.

The timer screens now get a DeviceRunRecord from findTimers, and GreenCreateTimer needs a fresh TimerItem from it. The record already offers enabledItems and probably allEntries, but nothing that builds a timer. I'll add a factory on the record that picks the lowest timerId for which history.getCached returns null, and uses 0 when history is null. It creates a TimerItem(networkId), copies devId, sets type to 0, calls scheduleAfter(delayMs), and attaches a RemoteNetworkConfig bound to the timer, so callers can cast getExt() and set actDesc. I leave isEnabled to the caller. For a modify, the caller overwrites timerId with the first existing entry's id.

The local event collection also gets getPendingCount, a thin wrapper over countAll.

Tests should pin down slot selection: with no history, with slots 0..n taken, and with a gap, where the scan stops at the first free id. They should also check that the ext is a RemoteNetworkConfig and that devId and networkId match the record.